The buffer class `q` is hard to read. Its constructor ends both branches of an if/else with redundant `return` statements. Its row accessors `a(int)` and `b(int)` take a parameter named `i1`, which says nothing about what it is. I want this tidied so the class reads clearly, with no change in behavior.

In the constructor, `safeBuffer` is set to a `com.google.android.gms.common.data.o` when the data holder's extras carry the `com.google.android.gms.plus.IsSafeParcelable` flag, and to null otherwise. Each branch then ends in a bare `return`, which does nothing because nothing follows the if/else in the constructor. I'll drop both returns. The `a(int)` accessor either delegates to `safeBuffer.a` or builds a new `ank` from the holder. `b(int)` forwards to `a` so that both accessors return the same row. Their argument is a row index, so I'll rename `i1` to `row` in both methods.

This is purely a readability pass, and the other files in this cleanup are similar small simplifications. The conditions, the types constructed and the return paths stay identical. Nothing outside the class should need to change, because parameter names aren't part of the call signature. A test only needs to confirm that `a(row)` and `b(row)` still return the same element for both the safe-parcelable and the plain holder.